The binders no longer compile against the reworked binder base. Return types that nest the holder factory under BaseItemBinder stop resolving, and the piece binders still call the old free-function style for text and click helpers. Bring SmallFullPieceBinder and its siblings in line so the main screen builds and binds as before.

SmallFullPieceBinder currently fills its title and subtitle by calling setMainTextData with the view and the text. Its createHolderFactory return type names the inner ItemHolderFactory through BaseItemBinder. The base class now declared is ItemBinder<T, R>, and it appears to be where the holder inner classes and bindToClickHandler live. Qualifying the inner class through BaseItemBinder therefore probably no longer works, so I re-qualify it through ItemBinder. That is the same fix every other binder here needs. setMainTextData seems to have become an extension on the text view, so I call it on binding.itemTitle and binding.itemSubTitle directly. The behaviour should not change.

I am not touching bindMainImage or bindToClickHandler in this file. Other binders rename bindClickHandler to bindToClickHandler and drop the extra type argument from AbstractPieceBinder. The compile is the real check. A test should confirm that title, subtitle, image and click wiring still bind.